When a data item's indicator has no detail points, the chart view never gets looked up, so later chart updates on that item draw nothing. The chart should be ready for updates even when the first indicator shown is empty.

Right now showChart returns early when zhiBiaoItem is null, when its detail is null, or when detail is empty. The assignment of lineChart from findViewById(R.id.lineChart) only happens after the date and value lists are built. So an item whose first indicator has no points leaves lineChart unset. The doc comment says updateChart relies on lineChart and draws nothing until showChart has run once. In practice "run once" really means "run once with data", so a later updateChart with real points still shows nothing.

I'll move the lookup to the top of the try block, before the early-return check. An empty indicator still draws nothing, but the view reference exists afterwards. I'd rather not copy the lookup into updateChart, because one place for it is simpler, and the lookup is cheap. I'll also reword the comment so it says the lookup happens even for an indicator without points. A test should show an indicator with an empty detail list, call updateChart with points, and check that the chart receives them.